Adapters and dialogs build styled, clickable text through the textstyleplus library, but they reach it through unreadable short names: b_2 with method a, i_2 with d, m, c and f. That makes the click callbacks hard to follow and maintain. These call sites should use the library's descriptive ClickListener and StyleBuilder names instead, with no change in behaviour.

In this adapter, PositionClickListener implements b_2 and overrides a(String url). It ignores the url and forwards the position stored at construction to listener.onItemClick. The name b_2 and the single-letter method say nothing about their role. The same pattern appears in the short-video adapter's PositionSpan, the read-book adapter's ReplySpan, and the protocol popup and dialog, which chain i_2 calls. The library's readable API is ClickListener with click(String), plus StyleBuilder with addTextStyle, textColor, click, commit and show. So I switch every call site to those names rather than adding wrappers or aliases around the short names.

Here only the import, the implemented interface and the overridden method name change. The body still calls listener.onItemClick(position), so tap behaviour stays the same. Each override must match the interface method exactly, or the class fails to compile. Any remaining reference to b_2 or i_2 elsewhere in the project still needs a search. A test should check that tapping the span reports the position the listener was built with.